The provider functions on DependencyProvider have names that do not match what they return. The Uson accessor carries a stray "2". The function returning the audible-message ListenerProxy is called a "client". The company DeferredQueue comes from a "web client" provider. ChatSession comes from a "company API" provider. The PhoneNumberProvider comes from a generic "storage" provider, the IVR call facade from a "network client" provider, the menu repository from a "service client" provider, and the upload repository from a "logger" provider.

Anyone wiring a fragment has to read the bodies to learn what each one gives back. Each provider should be named for the object or role it supplies, and every call site should follow. Nothing about what is built or cached should change.

DependencyProvider is a Kotlin object of provide* functions. Each one builds or reuses a dependency. Some use a static instance, some use a WeakReference that is rebuilt after collection, and ChatSession is kept strongly once built. The names have drifted from the results. provideSerializer2 just returns Uson.getInstance(), and the "2" says nothing. provideClient returns a ListenerProxy built over AudibleMessageStore. provideWebClient returns the DeferredQueue that holds the CompanyCache. provideCompanyApi returns ChatSession. provideStorage returns PhoneNumberProvider, provideNetworkClient returns an IvrCallFacade, provideServiceClient returns MenuRepositoryImpl, and provideLogger returns UploadRepository. Call sites such as GetCompany(provideWebClient(context)) or LookupHandler(provideServiceClient(context)) read as if they pass the wrong thing.

The fix I want is purely nominal. I rename each function after what it hands back or the role it fills. That gives provideSerializer, provideAudibleMessageService, provideCompanyRepository, provideChatSession, providePhoneNumberProvider, provideIvrCallHandler, provideMenuRepository and provideUploadRepository. I also update every internal caller inside the object: the serializer lookups, the PhoneNumberHandler built in the authenticator provider, the DeferredQueue and menu repository lookups in provideChatSession, and the lookups in provideUserRepository.

I considered keeping the old names as deprecated aliases that forward to the new ones. These functions seem to be used from within the SDK's own UI code, such as PhoneNumberInputFragment, PsaFragment and MenuFragment. Aliases would leave two names per dependency and invite the old ones to creep back. Whether anything outside the module calls these still needs a look. If something does, aliases become worth it. I also considered changing the return types to interfaces so the old names would fit, but that would be a behavioural and API change far beyond this need.

Behaviour has to stay exactly as it is. That covers the WeakReference reuse in the audible-message, phone-number, IVR, menu and upload providers, and the comment that a live DeferredQueue keeps its original cache. It also covers ChatSession being built once while later calls still resolve, and then discard, a fresh ApiClient3. I keep all of these and their comments untouched. I also keep the doubled serializer lookup in the first provider as it is, since collapsing it is a separate decision. provideApiClient2 and provideUserRepository keep their names, because they are outside this pass. Before I start, I have to check that none of the new names already exists on the object, so that no overload or clash appears.

Every caller across the project has to move in the same change, or the build breaks. That includes the three fragments and any other users of these providers. I also need to search for test doubles, mocks or verify calls that reference the old names. Any keep rules or reflection that name these functions by string need checking too, since the compiler will not catch those.

The compiler covers most of this. A successful build with no leftover references to the old names is the main check. Beyond that, a test should pin down that the renamed providers still return the same kinds of objects with the same reuse rules. Two providePhoneNumberProvider calls in a row should return the same instance while it is strongly held. Likewise, provideChatSession should return the same ChatSession on repeated calls, and provideSerializer should return the shared Uson instance.